The start-up test walks through several drawer items, such as night mode and notifications, but it never exercises the inbuilt reader entry. A regression there, for example the dialog checkbox no longer saving the user's choice, would go unnoticed. The test should cover that drawer item and confirm the preference is actually stored.

StartTest drives MainActivity through its drawer handler, MainActivity.O0, by passing a drawerItem for each id. After each call it checks either a stored preference (the night "mode" flag plus AppCompatDelegate's default night mode) or the next started activity, as it does for NotificationOpen. The purpose of the oddly named O0 is unclear, but the test already treats it as the item-selection entry point, so I reuse it for R.id.nav_inbuilt_reader. I place that step between the night-mode and notifications checks so the started-activity assertion that follows still applies to its own item.

This item opens a dialog rather than starting an activity, so I assert on state instead of an intent. I fetch the dialog with ShadowDialog.getLatestDialog, click R.id.inbuilt_reader_check, and then read the "inbuilt_reader" preferences. The key comes from AppStrings.INSTANCE.getInbuiltReaderKey() so the test uses the same key as the app. Because the getter defaults to false, the assertion proves the click actually wrote true. A null dialog or a missing view would fail loudly, which is the behaviour I want from this test.